In the auth login page scaffold, the background color lookup is written with opaque accessors: `ElaTheme.a.d(h2, ElaTheme.b).a()`. It is hard to read and easy to break when the theme API changes. Rewrite it to use the theme's readable, named accessors for the background color, keeping the same result.

AuthLoginPageScaffold builds its root modifier in steps. It takes `modifier3`, applies a fill-size modifier, then the keyboard utility, then a background through `BackgroundKt.d`. The background color comes from `ElaTheme.a.d(h2, ElaTheme.b).a()`. From how it is used, this probably means the theme companion instance, the colors getter given the composer and a stable flag, and then the background color. I can't tell that from the names, so anyone reading the layout has to guess.

I'll change only the color argument to `ElaTheme.INSTANCE.getColors(h2, ElaTheme.$stable).getBackground()`. The modifier chain, the Column arrangement and the alignment stay as they are. I'm not touching the other short names such as `BackgroundKt.d` or `KeyboardUtils.c`, to keep this change small. Before compiling, I still need to check that ElaTheme exposes `INSTANCE`, `$stable`, `getColors` and `getBackground` under those names. A screenshot or UI test should confirm that the login page background color is unchanged.